The map preview's download button doesn't build cleanly. It imports the download view model from a package where it doesn't live, and it starts the map download through an unclear helper call. The download should launch through a clear, standard coroutine call so the screen compiles and is easy to follow.

When the user taps download on the map preview, MapPreviewBinding checks whether any layer failed to load or the view model has offline feature layers. If so, it calls onDownloadBlocked(map). Otherwise, if canStartDownload() is true, it starts a MapLoadTask on the view model's scope through aa.j_2.k(scope, null, null, task, 3). That name says nothing. The trailing 3 looks like a mask that asks for the default context and the default start mode. The import for DownloadMapAreaViewModel also points at a bare mapdownload package, while MapLoadTask sits under app.mapdownload, so I'm fixing the import path.

I'll call kotlinx.coroutines.BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the values the defaults would supply, so the behaviour should stay the same. I'm not adding a wrapper of our own. The other bindings that launch UploadTracksRoutine, ClearTextBoxContinuation and ShowBarcodeScannerContinuation get the same treatment, so all of them read alike. MapToolViewModel's field is being renamed from service to downloadViewModel, so any read of it in this binding probably needs a look. A test should check that a permitted download launches MapLoadTask exactly once and that the blocked path still calls onDownloadBlocked.